With several ranges selected, Cut should warn the user with the multiple-selection message and leave the waiting cut cells alone. Otherwise it should hand exactly the single selected range to the edit context, so that Insert > Cells can later move it. The explanation matters most now that multi-range refusal sometimes relies on the action itself.

Today CutAction checks the range count. If there is more than one range, it shows ID_MSG_MULTI_SELECTION and returns early. Otherwise it clones the selection's active range and wraps it in ClipboardCells inside a CellClipboardContent for EditContext. MultipleSelectionState is being relaxed: it now also lets an action through when EditContext already holds clipboard content, and it leaves the refusal to the action. So Cut must keep its own refusal, and that branch must never replace the waiting content. I am turning the early return into an if/else, so the refusal and the cut are plainly the two outcomes. I am also taking the range from sheet.getSelectionRange(), which in the single-range case should be the same range. That equivalence still needs a look.

A test should cover three things. Cutting one range stores exactly that range. With two or more ranges, the message appears. In that case an earlier clipboard content is left untouched.